The CMS content classes all build their text labels through CmsLabelDelegate, but the call sites disagree on argument names. Some pass the language as `language`, this class passes `languages`, others `languageProvider`; the label group and defaults also appear as `content`, `labelGroup`, `defaultValues`, `multiLanguage` or `defaultsMap`. One delegate cannot accept all of these names, so some classes do not line up with its real signature. I want every content class, this one included, to use the same argument names, so the project builds against the one delegate and new screens copy one pattern.

This class declares dozens of label properties, from checkAddressBody through waterProductLabel. Each one is a `by CmsLabelDelegate(...)` call with three arguments: `group?.textLabels` passed by position, `defaults = defaults["key"]!!`, and `languages = language`. The language value comes from the private constructor, whose second parameter is `language`. The delegate resolves a label from the CMS group and falls back to the per-language defaults when the group or the key is missing.

The trouble is the last named argument. Kotlin matches named arguments against the parameter names, so `languages = ...` only compiles if the delegate's parameter is literally called `languages`. Across the sibling classes I find `language`, `languageProvider` and `languages`, and for the other two parameters `content`, `labelGroup`, `defaultValues`, `multiLanguage`, `defaultsMap` and `defaults`. These can't all match one constructor. The energy insights dashboard class already uses `languageProvider`, so I settle on `labels`, `defaults` and `languageProvider` and bring every call site into line.

For this class only the language argument needs to change. The first argument is positional, so its name does not matter here and I leave it positional instead of adding `labels =`. That keeps the change small, and the order still matches the delegate's first parameter. `defaults` is already the target name. The `!!` lookups stay as they are, so a key missing from the defaults map still fails when the object is constructed, not when the property is read. The value passed is still the constructor's `language`, so the argument name changes and the value stays the same.

I could add secondary constructors or deprecated aliases to the delegate so that every old spelling keeps working. That would leave the drift in place and overload resolution would get murky. A plain rename of the call sites is mechanical and leaves one clear signature. I also don't want to rename this class's own constructor parameter from `language` to something else, since the companion builder and any callers probably depend on it. That still needs a look before I change anything there.

The sibling classes need the same treatment: the advance payment advice, banner dongle, dashboard, change contact info, energy insights, installment amount and action banners contents, plus any others that call the delegate. Where a class already passes the defaults under another name, such as `defaultValues`, `multiLanguage` or `defaultsMap`, it has to become `defaults`. Where `content` or `labelGroup` name the group, those become `labels`. The installment class passes its arguments in a different order, which is fine with named arguments. I should search the whole project for every CmsLabelDelegate call and check the delegate's own declaration, so that its parameter names really are labels, defaults and languageProvider.

The main check is that the project compiles, because a name mismatch shows up as an error at build time, not at runtime. Beyond that, a test should build this content both from a CMS group and from defaults only, then read a sample of labels, say checkPageTitle, close and waterProductLabel, in each supported language. It should confirm that the CMS value wins when the group has it and that the matching default comes back when it doesn't. That pins down that the language value still reaches the delegate after the rename.